When copying the bundled nextel2016.db out of the assets fails partway, the streams stay open and a truncated database file is left on disk. On later launches the app sees that the file exists and uses the broken copy. The stream-copy helper further down also leaks its streams on error. In addition, the cache directory can end up null on devices where external storage is reported available but no external cache dir is returned. All of these should be handled cleanly.

Today the database copy opens an InputStream from the assets and a FileOutputStream on dbFile inside the try block. They are closed only on the success path. If anything throws, the catch block just prints the stack trace and falls through. Both streams leak and the partial file remains. Because the method first checks whether the DB exists, the bad file is never replaced. The other copy method has the same shape: out and in are closed only after a successful loop. I'll hoist is and fs out of the try so the catch block can see them. On failure I close them and delete dbFile, so the next run retries the copy. Rather than repeat the null check and the nested try around close() four times, I'll add a small private closeQuietly(Closeable) helper that ignores null and logs any IOException. I'm keeping the success path unchanged instead of rewriting it with finally or try-with-resources, to keep this change narrow.

Separately, getExternalCacheDir(context) can probably return null even when externalStorageAvailable is true, for example when the storage is not mounted. In that case I fall back to context.getCacheDir(). Tests should cover three things. A read failure mid-copy leaves no dbFile, and a later call copies again. Streams are closed on error. A null external cache dir yields the internal cache dir.